The keyframe parsing helpers in this serializer get the device density scale from the display layer's `Screen` class. This ties animation parsing to that class. The dp-scaled parsing should take its density factor from the shared animation utilities instead. That way, scalable values and dp values both use the same scale source as the rest of the animation code.

Right now `parseScalableValue` passes `Screen.dpScale()` to `KeyframesParser.parse` when the `dp` flag is true, and 1.0F when it is false. `parseDpValue` always passes `Screen.dpScale()`, as its doc comment says. The only reason this file imports `app.display.Screen` is to get that factor. I want the density to come from `com.airbnb.lottie.utils.Utils.dpScale()`, which probably returns the same value. So I swap the import and change both call sites. The rest stays the same: the `dp ? … : 1.0F` conditional, the parser instances (`SharedStatics.scalableValueParser`, `Statics.dpValueParser`), and the trailing boolean arguments. I could add a local wrapper around the scale, but calling the shared utility directly is simpler.

Before I rely on this, I still need to check that `Utils.dpScale()` exists and returns a float with the same meaning as `Screen.dpScale()`. I should also check whether other parsers still use `Screen` and would need the same change. A test should confirm two things: a dp-flagged scalable value and a dp value are both multiplied by the utility's scale, and a scalable value parsed with `dp` false stays unscaled at 1.0.